After OTP confirmation, the authentication screen hands its caller only the token string. The caller needs the session id (sid) together with the token. The screen should deliver a single result object carrying both. It also needs to keep compiling against the OTP component, whose parameters have been renamed.

Right now AuthenticationOtpScreen takes onSuccess as a callback that receives a String. That String is the token the view model emits through onConfirmSuccess after a successful confirm. Since the view model is switching its shared flow to emit a result model built from the response, with the token and sid together, the screen's callback type has to match. I'm changing onSuccess to take that result type, and I'm importing it from the otp model package. The LaunchedEffect that collects the flow and forwards values to onSuccess should then carry the richer value through without further edits. The navigation host that wires this screen, probably in SigningActivity, still needs a look so its lambda accepts the new type.

While I'm here, I also have to follow the renamed arguments of OTPMainComponent. isSmsOtp becomes phoneNumber, which fits, since it was always passed params?.sendTo with an empty fallback. otpError becomes error, and onConfirmWithOtp becomes onSendOtp. The values passed in stay the same. A test should pin down that a successful confirm invokes onSuccess with both the token and the sid intact.